ClickDispatcher2 passes bare integer literals to Android APIs: 1 for a toast's duration and 8 for a view's visibility. Comments are the only thing saying what these numbers mean. Readers should see the named framework constants directly, with behaviour unchanged.

In ClickDispatcher2, the crashlytics-id copy path calls Toast.makeText with a duration of 1, and a comment explains that this is Toast.LENGTH_LONG. The banner-hiding path calls setVisibility(8), with a comment saying 8 is View.GONE. The code works, but its meaning lives in comments that can drift from the values. The fix is to pass Toast.LENGTH_LONG and View.GONE directly. That lets me delete the decoding comment for the toast. For the banner, I trim the comment so it keeps only the useful remark about no longer taking layout space.

The constants have exactly these values, so runtime behaviour is identical. The clipboard null check, the return paths and the preference write before hiding all stay as they are. The same literal-to-constant cleanup is being applied elsewhere in the project, for example in TaskInvoker and BatteryInfoFragmentReceiver, so this file follows that pattern. Any test should only confirm that the toast is still long and the banner still ends up GONE.